The renderer keeps its only Paint in a field called paint2, and no paint or paint1 sits beside it. The suffix hints at a second Paint that doesn't exist and makes readers go looking for it. The field should carry a plain name so the drawing code reads clearly.

CombStatusBackgroundRenderer holds a single private final Paint named paint2. The range bitmap draw passes it to canvas.drawBitmap with src and dst rectangles, and dst has already been mapped through backgroundMatrix. The "2" distinguishes it from nothing, so the name is noise. The same pattern shows up elsewhere: query2, days2, context2, time1/time2. I'm renaming those to say what they hold. Here, plain paint says enough, because the class has only one Paint.

This is a pure rename of a private field. Its type, its initialisation and the drawBitmap call stay the same apart from the identifier. I still need to check the rest of the class, such as updateScale and the marker and highlight bitmaps, for any other uses of paint2, and make sure nothing already declares a field or local called paint that would clash or shadow it. Since nothing changes behaviourally, the compile itself is the check. Any existing rendering test should pass unchanged. A new test would add little.